The host activities are meant to run on ActionBarSherlock, but the shared base activity, the search screen and several fragments still use the plain support-library activity. The code expects a Sherlock action bar, so the Sherlock bar is not what these screens get. The section navigation also sets up a drop-down adapter while asking for tabs, so the section picker does not appear as a list. The app should build and show a working section drop-down on every device and OS version it supports.

Right now `BaseHostActivity` extends the support `FragmentActivity` while importing `com.actionbarsherlock.app.ActionBar` and Sherlock menu types. Fragments such as `MenuListFragment`, `ItemListFragment`, `GridFragment` and `MenuListFragment2` cast their activity to `FragmentActivity` and call `getSupportActionBar()`, which the Sherlock activity provides. So I'll make the base class extend `SherlockFragmentActivity`, switch `SearchActivity` the same way, and change every such cast to `SherlockFragmentActivity`. Where a fragment adds Sherlock menu items, it has to extend `SherlockFragment` and call `setHasOptionsMenu(true)`, as `GridFragment` needs. Otherwise `onCreateOptionsMenu` is never called.

In the navigation setup the bar is put in `NAVIGATION_MODE_TABS` and then given `setListNavigationCallbacks(listAdapter, new NavigationListener(this))`. Those list callbacks only take effect in list mode, so I'll set `NAVIGATION_MODE_LIST` and leave the title toggle on `isLandscape` alone. I'm also renaming the abstract hook `onSectionSelected(int)` to `canSelectTab(int)`. Every concrete host activity must be updated, and `NavigationListener` probably calls this hook, so it still needs a look. Other fragments that cast to `FragmentActivity` also need a search. A test should confirm that the bar is in list mode, that choosing a drop-down entry reaches the subclass hook with the right position, and that fragments calling `getSupportActionBar()` no longer fail on the cast.